The product detail screen no longer builds. It still calls names that the confirm-dialog helper, the recycler view holder, the banner adapter, the token utilities and our fragment base class do not offer, such as DialogLoader.d().b, holder.c, setBannerItems, recycle, serializeObject and viewBindingInflate. The screen should compile and behave as before. Exchanging shows a confirm dialog with the cost in 趣豆. The banner fills with the product's pictures. Paying opens the WeChat pay screen with the product passed the same way other screens pass theirs. The point cost is still computed from the integer exchange multiple.

ProductDetailFragment is out of step with the APIs around it. It opens its confirm dialog through DialogLoader.d().b(...). It looks up views with holder.c(...). It fills and tears down the banner with setBannerItems and recycle. It serializes the product with serializeObject and gets the rate from TokenUtils.getExchangeRate().intValue(). It overrides viewBindingInflate. It is unclear what these short or old names refer to. The neighbouring fragments already use the current forms: HomeFragment and GoodsDetailFragment override createBinding, HomeFragment puts toJson output into the pay intent, and NewBoxFragment calls holder.findViewById. So the fix is to bring this fragment onto the same names and change nothing about its behaviour.

The binding override has to become createBinding so it actually implements the base-class hook. Otherwise the class stays abstract or fails to compile. The dialog call becomes DialogLoader.getInstance().showConfirmDialog with the same message, button labels and callbacks, so onExchangeConfirmed still runs on "确定" and "取消" still just dismisses. The holder lookups for banner, web_view, product_name, product_price and product_need_points go through findViewById, as in NewBoxFragment.

The point cost needs the most care. The comment promises cost = price × integer rate, truncated, for example 12.5 at rate 100 gives 1250 and 12.55 at 10 gives 125.5, truncated to 125. I am moving to TokenUtils.getIntegrationMultiple() instead of keeping getExchangeRate().intValue(). I still need to check that it returns the same integer multiple. If it returned a fractional rate, new BigDecimal would keep the fraction and the final intValue() would truncate the product rather than the rate, which is a different number. The final intValue() truncation stays as is.

For the pay intent I switch serializeObject(product) to toJson(product), matching how HomeFragment sends boxInfo. I still need to look at WXPayEntryActivity to confirm it parses "productInfo" as JSON when productType is 2, since this fragment sets that value. HomeFragment now also sends productType 1 for boxes, which suggests the activity branches on it.

For the banner, refresh(bannerItems) replaces setBannerItems. I should confirm refresh replaces the data and notifies rather than appending, because loadData could run more than once. In onDestroyView, clear() replaces recycle(). The existing comment already assumes initViews ran so bannerAdapter is non-null, and that assumption does not change. bannerLayout is still nulled beforehand. Other fragments still calling the old names may need the same treatment, which I should check project-wide.

A test should pin down the following. The fragment compiles against the base class. needIntegration truncates price × multiple as in the comment's examples. The exchange button reads that number followed by "趣豆兑换". Confirming triggers onExchangeConfirmed. The pay intent carries buy_num, productType 2 and a JSON productInfo the pay activity can read back. Destroying the view after initViews does not throw.